In the contractor view screen, the accounts and contacts lists get their layout managers with a bare literal 0 for orientation. That forces readers to rely on a comment to know the lists scroll horizontally. The orientation should be stated by name so the intent is clear in the code itself.

Right now both binding.rvAccounts and binding.rvContacts get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment just above explains that 0 means LinearLayoutManager.HORIZONTAL. The behaviour is correct, but the meaning depends on that comment staying accurate. A magic number in a framework call is easy to misread or to change by mistake. I will pass LinearLayoutManager.HORIZONTAL directly in both calls. It resolves to the same value, so runtime behaviour does not change: both lists still scroll sideways and are not reversed.

I could also pull the layout manager creation into a small helper, since the two lines are identical. That would add indirection for two calls, so I will keep them inline. With the constant named, the comment mostly repeats the code. It could be trimmed later, but it is harmless to leave. No other code needs to change. Any check should only confirm that both lists still lay out horizontally.